The video tab fragment loads its channel list through OnClickCallback, a helper whose name says nothing about channel loading. Channel fetching should go through the project's channel data loading path, so the video tabs behave like the other channel pages and still fill the pager when the load succeeds.

Today setupPager creates an OnClickCallback and calls loadChannels with a ChannelCallback. Its onSuccess receives a List of ChannelItem, which goes to pagerAdapter.addChannelItems, followed by notifyDataSetChanged. A failed load never calls back, so the pager stays as it was. Related code is being moved onto clearer names at the same time, such as ApiUrls and CommentListLoader, so the odd helper is out of place here. I switch to ChannelDataManager.loadChannels and its ChannelLoadCallback. Its onLoaded passes a channel string and an ArrayList. I pass null for the channel, which probably means "all channels" for this tab. I will confirm how ChannelDataManager treats a null channel.

The callback body stays the same: append the items, then notify. The failure behaviour should also stay the same, with no callback when the load fails. I will check that the manager does not call onLoaded with an empty or null list on error, because addChannelItems may not accept null. The import changes from List to ArrayList. I also need to check whether OnClickCallback still has other users before deciding its fate. A test should pin down two things: a successful load adds the channels and refreshes the adapter, and a failure leaves the existing pages untouched.